The boolean switch renderer no longer builds against the reworked renderer base class and field model. The base class now exposes the label and the error as properties and owns the field itself, and the field's checked flag is read through a method. The switch should compile against these APIs and still behave as before: same label, same initial state, and never an error shown.

BooleanRenderer declares its own `internal val field` even though it passes the same Field to AbstractRenderer. It sets the label text from `getLabel()`, reads `field.isChecked` as a property, and overrides `getError()` to return null. The base class now probably declares `label` and `error` as Kotlin properties and keeps `field` itself. The model exposes `isChecked()` as a function, the same way `getValues()` and `getReadOnly()` are now called elsewhere. So the redeclared property clashes, and the old accessor calls and override no longer match. The fix is to make `field` a plain constructor parameter passed to the base, as FirstInstallmentDelayRenderer does. Then read `this.label`, call `field.isChecked()`, and override `error` as a getter that returns null. I don't want to bridge this with compatibility methods on the base class, because the other renderers are already moving to the new shape.

The logic stays as it is. A stored "true" or "false" wins over the field default. Otherwise the default is applied and bound. `checkByDefault` mirrors `isChecked()`, and the listener is attached after the initial state is set. Other subclasses that shadow `field` or override `getError()` probably need the same treatment and still need a look. A test should check three things: a stored value takes precedence, otherwise the default is bound as a string, and `error` is null.